The photo picker tests start PhotoPickerActivity from a hand-built intent that names the square editor as the target. That skips how users actually reach the picker: tapping a Home button after granting photo access. The tests should open the picker the way a user does, through Home's Makeup button with the photo permission granted, so the entry path and its target are covered along with the picker itself.

Right now the start() helper builds an Intent by hand, puts PhotoPickerActivity.EXTRA_TARGET set to the SquareActivity class name, and launches the picker with it. Nothing there checks that HomeActivity sends that intent, so if Home's wiring breaks, the picker tests still pass. I want start() to drive the real path. It grants READ_MEDIA_IMAGES on the application shadow, builds and sets up HomeActivity, clears earlier started activities, clicks btn_makeup, and takes the next started intent to launch the picker.

The clear step matters. Home may start a first-run offer activity on setup, and that would otherwise come back as the "next" intent. The grant has to happen before the click. Without it, Home probably asks for permission first, and the captured intent would be the permission request, not the picker. Because the target changes, TARGET becomes the MakeupActivity class name so that any assertions in this file that compare against it still line up.

An alternative is to keep the hand-built intent and assert Home separately. But HomeActivityTest already covers the square button's permission flow, so using the Makeup button here covers a second entry point. I should still check that btn_makeup does send the MakeupActivity target.